The About screen's setup code wraps every findViewById lookup in an explicit cast to the view type it expects. Examples are the title TextView, the back and help SquareButtons, and the text views for app name, version, changelog and about text. With the current AndroidX/compile SDK, findViewById is generic, so these casts are redundant and the IDE flags each one. They make the code noisier and are out of step with screens that already use plain lookups. The lookups should be cleaned up so the screen reads consistently, and it should look and behave exactly as it does today.

In onCreate, AboutActivity fetches its header and content views with lines like (TextView) findViewById(R.id.activityTitle) and (SquareButton) findViewById(R.id.btnBack). It then sets text, a click listener, or visibility on each one. The textView variable is reused four times, for tv_app_name, tv_app_version, tv_whatsnew and about_text, and each reassignment carries its own cast. Since findViewById on an AppCompatActivity returns a generic T extends View, the declared or assigned type already fixes the return type. So the casts add nothing, and lint reports every one as redundant.

I will only drop the casts and keep the variable types as they are. Reassigning textView still works, because its declared type is TextView and inference picks that as the target each time. I considered whether to change the SquareButton lookups differently, but inference works the same for a custom view class. I'm keeping everything else as it is: the version/pro suffix construction, the changelog with LinkMovementMethod, and the debug log that is appended to the about text when MyApplication.debugMode is set. Nothing about null handling changes. A missing ID would have thrown on use before, and it still will, just as a mismatched type still fails at the assignment.

The same cleanup is happening in SettingsActivity's custom-duration dialog lookups, and ProModeActivity already uses uncast findViewById for its bar title. So this brings AboutActivity in line with them. There's no behavioural test to write beyond confirming the screen still inflates. The title should show action_about_this_app, the help button should be gone, and back should still work. The version, changelog and about text should populate as before, including the debug log when debug mode is on.